Account-change notifications can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while callbacks are being dispatched, or when a listener unregisters itself in response. Every registered listener should be notified reliably, even when the listener set changes during delivery.

In AbstractPreferenceAccountManager, an account change posts a Runnable to mHandler. That Runnable iterates mCallbacks directly, which is probably the LinkedHashSet imported at the top, and calls onAccountsChanged on each entry. A LinkedHashSet iterator is fail-fast. If a callback adds or removes a listener during dispatch, or another thread does so, the loop throws. Whether the register and unregister paths already lock on mCallbacks still needs a look. If they don't, they should, so that the lock means something.

My fix is to take a snapshot. Under synchronized (mCallbacks) I copy the set into an ArrayList, then iterate the copy outside the lock. This way no callback code runs while the lock is held. I'm not switching the field to a concurrent or copy-on-write collection, because that would touch its declaration and every use of it, while copying on dispatch is cheap. One edge case follows from the snapshot. A listener removed during dispatch still gets this round's call. A listener added during dispatch waits for the next change. A test should have a callback that unregisters itself inside onAccountsChanged, and check that no exception is thrown and that the other listeners are still notified.